SubjectAdapter, and several other adapters and fragments, declare their Glide request-options field through an opaque single-letter type imported from Glide's request package. That type name is unclear and does not match the real Glide API. The field should use Glide's proper RequestOptions type so the code reads clearly and compiles against the library.

Right now SubjectAdapter imports com.bumptech.glide.request.f and declares its requestOptions field with that type. The field gets its value from ImageLoadOptions.defaultPlaceholder(). The single-letter name tells a reader nothing and does not line up with the documented Glide class. The same pattern shows up in ProductAdapter, TrendProductAdapter, CategoryFragment, SkinReportListController, TryMakeupBannerAdapter and ReportSharePanel, so this adapter should change with them rather than on its own.

The fix here is small: swap the import and the field's declared type for RequestOptions, and leave the initializer as it is. I don't have to do a wider rewrite in this file. For it to compile, ImageLoadOptions.defaultPlaceholder() has to return RequestOptions, so that helper's return type still needs a look. Any GlideImageLoader display call in this class that takes the options also needs to accept RequestOptions. The imageHeight field is fine as it is. A build of the module, plus a check that subject images still load with the placeholder, is enough to cover this.